Styled text rendering still depends on a separate font class, XFont1, while the rest of the common code draws text with XFont. Styled text, its style parsing and string sprites should all run on the one XFont class, so there is a single font type to keep up to date.

At present StyledText keeps an XFont1 field and takes one in its constructor. Style splits comma-separated numbers with XFont1.getStringArray, and XStringSprite builds an XFont1 from a font size. XFont only draws text at J2ME-style anchors. It has no top-of-line drawing with a background, no per-character width, and no string splitter. So it cannot replace XFont1 until it offers what the styled-text code calls.

I will add those pieces to XFont and keep the names the callers already use. Then the three files only need a type rename and no logic changes. The alternative is to adapt StyledText to anchor-based drawing, which would touch its layout code.

Edge cases come from the new methods. getStringArray must keep empty fields, so ",ff000000" gives an empty first element. It must quote the separator, because split takes a regex. A backColor of 0 means no background, and fontType 1 means bold. Tests should cover empty fields and that the text's top sits at yTop. Any other users of XFont1 still need a check.